The avatar-decoding code in AccountManagementFragment uses unclear local names such as illegalIndex, subbedBase64 and bm. They make it hard to see that it strips a data URI prefix and decodes an image. Rename them to say what they hold, with no change in behaviour.

Right now the fragment takes the stored base64 string and finds the index just past the first comma. It keeps the rest, decodes it with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. The result goes to avatarImage.setImageBitmap. The logic is fine, but illegalIndex suggests something is wrong with that position, when it is really the end of the prefix. I'll use prefixEnd, encoded and bitmap instead. The same avatar decoding in SettingsFragment gets the same names (stored, encoded, bitmap), so both places read alike.

I'm keeping this to renames. I could pull the shared decode into a helper, but that is a bigger step than this cleanup needs. The edge cases stay as they are. With no comma, indexOf returns -1, so the start index is 0 and the whole string is decoded. A null bitmap still leaves the avatar empty. No test should change. An existing avatar test, if there is one, should still pass as before.